In ShowTemplateSearchActivity, the array of button IDs that get the shared default click listener is named `temp`. The name says nothing about what the array holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

The activity keeps a private int array named `temp` holding R.id.btn_template_search and R.id.btn_template_return. The comment above it says both buttons share the default click listener and are handled in defaultViewOnClickEvent. setButtonClick loops over `temp` and calls setButtonOnClick with getDefaultViewOnClickListenter for each ID. The only problem is the name, which reads like a throwaway local. A reader has to find the loop to learn that these are the buttons wired to the default click handling.

I'll rename it to `clickButtonIds`, which says the array holds the IDs of buttons that get click handling. The contents, order and loop stay the same, so both buttons keep the same listener. The field is private, so only this class can refer to it, and the loop in setButtonClick is the one use I know of. I'll still search the class for any other `temp` before renaming. I'll leave the existing misspelling in getDefaultViewOnClickListenter alone, since it likely lives in SABaseActivity and changing it is beyond this rename. No test is needed beyond confirming the class compiles and both buttons still respond.